The podcast landing screen does not take its first page of content: the carousels never show and paging does not advance. The screen should load its listing page by page from the configured podcast listing URL, display the carousels, and move on to the next page. Pull-to-refresh and the connection-error retry button should reload page one the same way.

Right now the fragment builds a PodcastPageListener and asks DataManager.fetchPodcastListing with the page number and two null arguments, for the tag and the extra. The landing reply is request 200465, and its "response" is a HomeListingResponse, the same shape the home listings use. Probably neither that call nor PodcastPageListener matches it, so the answer never becomes adapter content. I want a DataManager method that takes only a listener and a page. It should send a landing request built from userPrefs.getPodcastListingUrl(). Then the fragment can hand the reply to HomeListingCallback2, which I expect already parses HomeListingResponse; I still need to check that. I would rather not keep pushing nulls through fetchPodcastListing, because other callers may rely on its current request.

pagingListener still has to be created before loadNextPage runs. The refresh path resets pageNumber to 1 and must use the new call. PlayClickListener's retry also requests page 1 through the holder's pagingListener, so it changes as well. A Robolectric test against a content server should attach the fragment and wait for the adapter. It should then check three items, position 1, and pageNumber 2.